Looking up a MIME type crashes with a NullPointerException when the bundled mimetypes XML cannot be loaded, for example when the context reports a package that is not installed. The lookup should return null in that case, as it already does for an empty extension. The XML parser that is opened should also be released once reading finishes.

Right now `getMimeType` lowercases and normalizes the extension, then calls `getRegistry(context).getMimeType(extension)` directly. `loadRegistry` catches parse failures and works with a static `loadFailed` flag. It probably hands back null on failure and on later calls once the flag is set, and `getRegistry` probably passes that null on. The chained call then throws. I could make the loader return an empty registry instead. But null is already the documented result for a null or empty extension, so I'll keep the registry in a local and only query it when it is non-null. I'll also widen the comment on `mimeType` to say it can stay null when the XML cannot be loaded.

While in `loadRegistry`, I'll open the `XmlResourceParser` in a try-with-resources so it is closed on both success and failure. The existing catch clauses stay as they are. For the test, I'll wrap the application in a `ContextWrapper` whose `getPackageName` returns an uninstalled package. I'll assert that a lookup through it returns null rather than throwing. Because `loadFailed` is static, the test must reset it through reflection in a finally block, or later lookups would wrongly come back empty.